When loading order confirmation data fails, the screen can crash or fail silently. If the result has no description, or if parsing throws, the user gets no feedback at all. Every failure should instead show a short "加载失败！" style message.

Right now the ORDERCONFIRM_FAILED branch of the handler calls msg.obj.toString() directly. If the failure message carries no description, that throws a NullPointerException on the main thread. In the else branch of the result interpretation, result.getDescription() is called without checking result, so a null result throws too. That exception, and any other, lands in an empty catch block, which swallows it. Nothing is sent to the handler, so the loading state is never resolved and the user sees nothing.

I'm keeping the existing message flow rather than restructuring it. The failed case falls back to "加载失败！" when msg.obj is null. The else branch only reads the description when result is non-null. The catch block logs the exception with LogUtil under TAG and sends an empty ORDERCONFIRM_FAILED message, which now reaches the safe fallback. A test should cover three cases: a null result, a failure message with null obj, and an exception thrown mid-parse. Each should end in the fallback toast with no crash.